The tile map screen and its helpers are hard to follow because many names say the opposite of what the code does, or nothing useful. A flag that is true once the area data has arrived reads as "awaiting". A flag set while the player is walking reads as "idle". A parameter that animates a walker's move is called "disappearing". The grid class swaps rows and columns in its names. Anyone fixing movement, sync or drawing bugs is misled by this. The names should match the behaviour, and the game must behave exactly as it does now.

Several names in this screen state the opposite of what they hold. `awaitingSync` is set true only in the branch where `region == 25`, which is the 13 x 13 entity reply around the player. It is cleared after the regions arrive, and `isComplete` requires it to be true. So it means the area is synced, not that we are waiting. `playerIdle` is assigned from `player.hasPending()` and forced to true when a pending move is handled. Its own comment says it is true when the player had queued moves, so it really means the player is walking. I will rename them `areaSynced` and `playerWalking` and leave every assignment and test unchanged, so the logic stays exactly as it is.

The parameter names are misleading too. In `syncEntity`, `dissapearing` (also misspelt) is what decides whether a known walker steps to its new position or jumps there, so `animate` fits. In `cancelMove`, `setupOverlay` is passed straight to `clearQueue`, and `placePlayerAt` sets the start position and then calls `cancelMove(true, true)` so the player is restored. That makes `resetPosition` the honest name. In `computePath`, `gotMove` really marks a replayed pending cursor, so it becomes `replay`. In `advanceUnit`, `isPathFind` is only forwarded to `moveTo` as a timing switch, so it becomes `resetTiming`. `stepPath` runs a full BFS, so it becomes `findPath`. The "Step 1/Step 2" labels in its comments then read like the old name and can go. `addPathNode` and `placePlayerAt` take grid cells, not an entity's `originX/originY`, so their parameters become `tileX/tileY`.

This goes beyond the one file. The walker method `markRestored`, called when a walker stops, becomes `resetFrame`, and the walker class gets matching field renames (`frameIndex2`, `label2`, `state`, `loop`, `speed2`). `HealthBarSprite.draw` has parameters named `firstY`, `pass` and `scrollAmount` that really are the screen origin and the visible window bounds. `ScrollGrid` is the worst case. Its comment admits that `col` runs over `rows`. I will swap the names there and not the data. The third constructor argument still goes into the field that sizes the first array dimension and bounds the outer loop. It is just called `cols` now. Because argument positions do not change, callers building a `ScrollGrid` stay as they are. I still need to check each caller so I know which value it passes, and every place that uses `this.rows` or `this.cols` inside the grid has to swap consistently.

I am also dropping two casts that do nothing. `(long)interactiveCount * 2000L` already promotes to long because of the `L` literal. `(int)step.kind` is probably a widening from the short built from `cell.count`, so removing it changes nothing. I should confirm the declared type of `kind` before relying on that. Removing the `(Object)` cast on the null in `setElementAt` is the same kind of cleanup.

I prefer renaming to adding comments that explain the wrong names. Those comments already exist, and they are the sign that the names mislead. Inverting the flags' meaning so that old names would fit is also worse, because it would touch control flow for no gain.

Since nothing should change at runtime, tests should pin down current behaviour. Completion must still wait for the 13 x 13 reply after a region refresh. A cancelled move must still realign the cursor on the next tick, and the screen must be pushed again when the player stops before loading finishes. A blocked step must still cancel the move and stop the walker. `highlightTime` must give 6000 ms for three layer-2 entities and at least 2000 ms for none. A non-square `ScrollGrid` must still keep its cells in the same positions.